The dispatch code still relies on our own list helpers from the `collections` package: `FixedList`, `BuiltList` and `ListBuilder`. Other parts of the codebase pass Guava immutable lists and builders through these same paths, so the two kinds of list do not mix well at the boundaries. `DispatchTask` should work entirely with Guava's immutable list types. That covers building the processed inputs, reading composition sequences and items, and storing the copied sequence list. Behaviour has to stay the same: results are built before merging, every copy has audio removed, and an empty composition is still rejected.

In `DispatchTask`, case 1 casts `this.second` to `ListBuilder` and calls `build()` to get a `BuiltList` of processed inputs. It does this before merging, so later changes to the builder do not reach the result. The video-only copy path reads `writer.sequences` as a `FixedList`. It also reads each `ItemSequence`'s `items` as a `FixedList`. It copies every item with removeAudio forced to true, requires that `targets` is non-empty, and then assigns `FixedList.copyOf(targets)` to `copy.sequences`. The problem is that callers now hand over `ImmutableList.Builder` instances. The composition and sequence fields are moving to `ImmutableList` as well, so these casts and field types no longer match.

I plan to switch the import to `com.google.common.collect.ImmutableList` and update each local type and cast to match. I considered keeping adapters between the two list families, but that would mean copying at every boundary, and it would keep the old types alive for no clear gain. Guava's `Builder.build()` already returns a snapshot, so the comment about builder changes not reaching the result stays true. `ImmutableList.copyOf` does a defensive copy in the same way. One difference needs a look: Guava's immutable lists reject null elements. If any item list or target could hold a null, `copyOf` or `build()` would now throw. That probably cannot happen here, but I want to check it.

The related call sites need the same change. These are `CallbackDispatchTask`, the tests and example code that build a `MediaComposition`, and the `MediaComposition`/`ItemSequence` field declarations. Tests should check three things: case 1 still reports its error with the built inputs, the video-only copy keeps every sequence and item with audio removed, and an empty sequence list still fails the precondition with the same message.